The settings screens cannot read several camera values back over MQTT. Device model and firmware version, network details (connection type, IP, MAC), the SSID in use, recording quality, PIR on/off and sensitivity, auto-tracking, and the buzzer state are all unavailable. There is also no way to push the phone's current time to the device and get an acknowledgement. When a device replies to one of these queries, the reply is logged as coming from an unhandled listener type and then dropped. The app needs these replies delivered to the registered callbacks so the settings pages can show the device's real state.

The MQTT message handler looks up the listener registered for an incoming cmd and dispatches on its type in a large `when`. Each known type parses the JSON and calls its callback, and anything unrecognised falls to the `else` branch, which only logs "未处理的监听器类型". The SDK is getting query methods that register listeners such as GetDeviceInfoListener, GetNetworkIntoListener, GetWifiSSIDListener, GetRecordQualityListener, GetPirResultListener, GetAutoTrackSwitchListener, GetBuzzerStatusListener and SyncTimeListener against their cmds. Without branches for those types in this handler, every reply would end up in `else` and the caller would never be notified.

My plan is to add one branch per type, each reading only the fields that type needs. Device info becomes an OldDeviceInfo built from "device_model" and "firmware_version". Network info fills a NetworkInfo from "connect_type", "ip" and "mac". The WiFi listener gets "current_ssid". Record quality, auto-track and buzzer each take the integer "value". PIR receives two ints, "pir_on" and "pir_strength". Sync time is just an acknowledgement, so I follow the existing pattern of turning the whole JSON into CommonPublicMqttRespBean through Gson and calling getResultData, and I log the status. I considered running every reply through Gson into bean classes, but these replies are small and flat, so optString/optInt on the JSONObject the handler already has is simpler. I also leave LED and flip/mirror alone: the new getters reuse the existing LedStatusListener and FlipMirrorListener, which probably already have branches here, and that still needs a check.

There are edge cases. optString and optInt return "" and 0 when a field is missing, so a firmware that leaves out a key will report 0 or an empty value rather than fail. That matters for PIR and buzzer, where 0 looks like "off". The WiFi SSID query shares cmd 66416 with the WiFi list reply, so the listener registered for that cmd at the time decides what the caller receives. A scan and a name query running together could conflict, and I want to look at how register handles replacing a listener there. The new branches must also sit before `else` so they are reached.

Tests should feed each cmd a sample JSON and check that the right callback is called with the parsed values, including a payload with missing fields. They should also confirm the sync-time response reaches getResultData with a populated bean, and that an unrelated listener type still ends up in the warning branch.